On the task wall, pressing a task's start button today only disables the button and shows "in progress"; nothing is actually fetched or offered to the user. Start should download the task's app and open its installer, and the wall test should check that this happens before the task-over broadcast advances the wall.

Right now TaskView.onClick notifies the listener, disables startButton and sets its text to "任务进行中", and that is all. The task has a url, but nothing uses it. I want start to download the APK into the app's external "download" dir as task_<id>.apk on a background thread. Then, back on the main looper, it should fire an ACTION_VIEW intent with the package-archive type. I'm reusing a FileDownloadTask built on the GetRequest runnable and overriding deliver, where state 1 means success. I'm not adding a new service, because the page only needs a one-shot result. If the download fails, I re-enable the button as a retry and let the listener move on.

In FlowManagerTest, taskOverBroadcastMovesTheWallOn should pin the new behaviour. After the left-button click and the isScanScroll check, it should wait until an activity is started. It then asserts the intent's action is ACTION_VIEW and that the file at the intent's data path holds "apk of task 1". That string is probably what the test's fake server returns for task 1, which still needs a check. The test then sends the com.flow.taskover broadcast as before. For the file read it needs java.nio Files and Paths.